When a teacher submits a new post without a title, the error is marked on the wrong input, the attachment field, instead of the title field. The title error should appear on the title input, and the attachment error on the attachment input. This matters so teachers can see which field to fix.

In AddPostFragment, observeErrors14 sets binding.input4.error when titleError fires and binding.input1.error when attachmentError fires. input1 is the field where the test types the title ("Welcome"), so the two assignments are crossed. The toast text is right, which is probably why the existing T4 test in TeacherActivityJobsTest only checked the toast and never caught this. The fix is to swap the two targets so each error lands on its own input. Reworking how the errors reach the view is not needed.

The test should pin down where the error is shown, not just that a toast appears. After clicking button1 with an empty title, input1's getError should equal R.string.invalid_title and input4's error should be null. That also catches the case where an error is shown on both fields. The test then checks that no post was sent, and the rest of T4 stays as it is.